The Creeper World portal does not work well for someone actually walking through it. An entity arrives at the same position it left from, which in the other dimension may be inside solid ground or high in the air. Portals are also lit in pairs, so an entity that arrives standing in the return portal is sent straight back, over and over. Wanted: going through a portal lands the entity on top of the destination's column at the same x and z, and it only crosses again after it has stepped out of the portal for a while and then come back in.

Today the portal block's entity-inside handler picks the destination: the Overworld if it is already in the Creeper World, otherwise the Creeper World. It then calls `m_5489_` on the entity with nothing else. The block's own comment says that means "the same position" in the other level, and nothing adjusts the height. It also does nothing to stop the handler firing again on the next tick. That handler runs every tick the entity overlaps a portal block. When the entity arrives inside a matching portal, which is the normal case once you light one to go home, it is bounced back and forth.

For the landing spot I want a Forge `ITeleporter` whose `getPortalInfo` keeps the entity's x and z and takes y from the destination's `MOTION_BLOCKING` heightmap. It zeroes velocity and keeps yaw and pitch. I pass it to `changeDimension(next, teleporter)`. The other option is to keep `m_5489_` and reposition the entity afterwards, but that lets the default placement run first and then patches it. Supplying the `PortalInfo` is the hook made for this. One edge case: the portal block has no collision, so it probably does not count for `MOTION_BLOCKING`. Arriving back over a lit portal should then put the entity inside the portal block, standing on the ground beneath it. A column with nothing in it would give the level's floor height, and that case still needs a look.

For the bouncing I want the vanilla portal cooldown. If `m_20092_` reports the entity is on cooldown, I call `m_20091_` to refresh it and return. Otherwise I set the cooldown and then change dimension. Refreshing it on every tick inside a portal means the cooldown only runs down once the entity leaves. It probably counts down in the entity's normal tick. So someone who arrives in a portal can stand there indefinitely, and crossing needs stepping out and back in. The class comment should say all of this.

The test base's `playerAt` also uses `m_5489_` to bring the player home. It should switch to `changeDimension` with a plain `ITeleporter`, so the test scaffolding does not go through vanilla placement. The Creeper World test's `@BeforeEach` can then just call `playerAt(area())` instead of its own dimension check.

The test should stop calling the block's handler directly and tick the real player while it stands in the portal, with a small helper to place the player and tick. It should light a portal in the Overworld and put creep stone a few blocks up in the Creeper World at the same x and z. After one tick the player should be in the Creeper World, standing on that stone. Then it lights a portal on the stone. Five ticks there must not send the player back. Twenty ticks standing two blocks aside, then one tick in the portal, should return the player to the Overworld, standing in the original portal. Five more ticks there should keep the player in the Overworld, and the igniter's damage should end at 2.